On the tender detail screen, tapping 我要投标 before the tender's detail has loaded can crash the app, because the action relies on data that is not there yet. Tapping the phone number or the tender picture too early can do the same. A tap that comes too early should do nothing. Once the detail has arrived, the bid form should open as usual, and a reply that cannot be read should not crash the screen.

In BidDetailActivity, the onClick handler for btn_bid, tv_user_phone and iv_tender_image reads detailInfo.data without checking it, and detailInfo is only set when showDetail runs after the load. A tap that comes before then probably dereferences null. showDetail also calls gson.fromJson with no guard. A malformed reply throws, and an empty one likely gives null, which then fails at the MyLoger line. I'll make each of the three cases break early while detailInfo or its data is null. That is simpler than disabling the buttons and re-enabling them from every load path. In showDetail I'll catch JsonParseException and treat a null result as a failed load: stop the loading animation, hide the scroll view and show noSignalLayout. The existing "200" status check stays as it is.

The test in TenderRulesTest opens a tender from FindBidFragment and taps btn_bid straight away on the BidDetailActivity. It asserts that the same activity is still on top after settling, then taps again once the detail has loaded and expects AddBiddingActivity.